Calls to PacketDistributor.sendToServer and sendToPlayer across the mod pass a trailing `new CustomPacketPayload[0]` that does nothing. It also keeps a CustomPacketPayload import alive only for that argument. The calls should read like ordinary NeoForge sends, with the same packets sent.

In the phone screen's chat handler, pressing Enter with a non-blank message, a remembered target, a live connection and network access sends a PhoneChatActionPayload through PacketDistributor.sendToServer. It also passes an explicitly built empty CustomPacketPayload array. That array only fills the varargs slot for extra payloads, so the compiler would supply the same empty array anyway. The argument adds noise, and it is the only reason this file imports CustomPacketPayload. I drop the argument and the import rather than keep a shared empty constant, because the plain varargs call is how the API is meant to be used and leaves no array to maintain.

The same pattern appears in the parcel locker client, PhoneProfileNetwork's broadcast and catch-up loops, and ElevatorCabin's decor menu send, so I clean those up together. In ElevatorCabin I also add the missing diamond operators on raw collection constructors. Nothing changes at runtime: the same payload goes to the same destination. A check should confirm the chat send still reaches the server and the input box still clears. It should also confirm nothing else in this file still uses CustomPacketPayload before the import goes.